In two title-assignment loops in PraySceneHelper, each scene's localized title is first stored in a snake_case local named scene_name and then assigned to the scene. The temporary adds noise and breaks Kotlin naming style. I want the assignments written directly, with the behaviour unchanged.

There are two loops over scene arrays, one for sceneArray with sceneResArray and one for sceneSuraArray with sceneSuraResArray. Each fetches the localized string with context.getString for the resource at the same index, stores it in scene_name, and then sets prayScene.title. The local is used only once, and its snake_case name goes against Kotlin conventions and probably triggers lint warnings. Assigning the getString result straight to prayScene.title drops the local. Renaming it to sceneName would also work, but a single-use temporary adds nothing.

Behaviour stays identical. The index matching is unchanged, so the comments still hold: the JSON files must follow the order of the name arrays, and an array longer than the resource list still fails on the lookup. I am not fixing that bounds risk here. No other code needs to change, and existing tests that check titles match resources by index should still pass as they are.